The host program items screen still fetches program items and number data from the backend over plain http. All backend calls across the app should use https, because plain http requests can be refused by newer Android versions or the server.

In the background task of HostProgramItemsActivity, the "getMain" branch and the branch that sends type and myNumber each build an http address string. That string goes into a URL, and the opened connection is cast to HttpURLConnection. The request body and the response reading do not depend on the scheme, so only the two address literals need to move to https. I am keeping the same host and paths. The cast still holds because an https connection is a subclass of HttpURLConnection. Relying on a server redirect from http to https would not help, since HttpURLConnection does not follow redirects that switch protocol.

Pulling the base address into one shared constant is tempting. But the other activities that change alongside this one each hardcode their own address, so I am making the same in-place edit here to keep the change narrow. I still need to check the rest of the project for remaining http literals, and possibly a network security config that allowed cleartext. A test should confirm that both requests go to https addresses and that their responses parse as before.